The "add bank card" entries in the bank card management list and the balance charge list launch AddBankCardActivity with a bare request code of 1. That literal is opaque and easy to mismatch in the host activities' result handling. The launch should use a clearly named request code instead.

In BankCardManageAdapter, both branches of the click handler, for type 0 and for any other type, treat position 0 as the "add bank card" row. Each casts mContext to BankCardManageActivity and calls startActivityForResult with AddBankCardActivity and the literal 1. BalanceChargeAdapter does the same from WithDrawOneActivity when the last item is tapped. Nothing ties that 1 to what the activities check in onActivityResult, so a reader can't tell what it means, and a change in one place could silently break the round trip.

I'll replace the literal with a named ADD_BANK_CARD code in all three call sites. I still need to look at where that constant lives and how these adapters reach it. Its value should probably stay 1 unless the activities' onActivityResult checks are updated to match, since those checks probably compare against 1 today. A test should confirm that tapping the add row in each adapter starts AddBankCardActivity with the same code the host activity handles, and that returning from it still refreshes the card list.